The buddy's right-click handler decides whether the player is feeding a cookie by checking the player's main hand, but for the off hand it looks at the buddy's off hand instead of the player's. A player holding a cookie in their off hand therefore gets petted or swapped instead of feeding the buddy. An item in the buddy's own off hand can also trigger a feeding branch by itself. Feeding should depend only on what the clicking player holds, in either hand. It should keep the same order, with the cheapest cookie first and the first match winning.

Right now each tier in the procedure's nested checks pairs two stacks. One is `sourceentity`'s `m_21205_()` stack, which is the clicker's main hand. The other is `entity`'s `m_21206_()` stack, which is the clicked buddy's off hand. The vanilla item check comes first, then GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. Only when none match does the code reach the sneak-to-pet or stand-to-swap branch. Because the second stack is read from the wrong entity, a player's off-hand cookie is ignored. Anything the buddy happens to hold in its off hand is treated as if the player offered it. The comment above the chain even describes this as intended, saying a buddy holding an item can trigger a branch on its own. That is the misreading to undo.

The fix is narrow: read `m_21206_()` from `sourceentity` in all four tiers. I'm keeping the existing `instanceof LivingEntity` fallback to `ItemStack.f_41583_`, so a non-living source still counts as empty-handed and never matches. I'm not restructuring the chain into a loop or a lookup. The same pattern repeats in sibling procedures such as BuddySit, TechnoLayOnSide, ChampLay and the AlbinoSharko and MythicSharko ones. Changing them all the same way keeps them consistent and easy to compare. The comment needs rewording so it no longer claims the target's hand matters. The priority rule stays as it is: with the vanilla item in one hand and a golden cookie in the other, the vanilla item still wins. Which hand's stack gets consumed inside each branch still needs a look, since it may assume the main hand.

A test should cover four cases. A player with only an off-hand ENGIE_COOKIE should take the feeding branch. A buddy holding a cookie while the player is empty-handed should fall through to petting or swapping. Mixed hands should resolve by tier order. A non-living source should never match.